In EditValuesFragment, three methods each fetch the fragment's root view into a local with a numbered name: layout2 in the amount-type spinner setup and the unit-spinner setup, and layout3 in inflateExtraLayout. The numbers mean nothing. No method has a layout, layout1 or second layout that they would tell apart, so readers stop to look for another variable that is not there. Each method should use one plain, consistent name for its root view. Behaviour must not change: the same spinners get the same adapters, and the same rows are hidden or shown for each edition.

Three methods here begin the same way. They get the root view from getFragmentView() and return early if it is null. The amount-type spinner setup and the weight-unit spinner setup store that view as layout2, and inflateExtraLayout stores it as layout3. Each method then calls findViewById on that local many times. The unit setup alone looks up thirty-five spinners this way, and inflateExtraLayout uses it for the brand field, the amountTopHintRow and the EAN and note rows.

The problem is readability, not a fault. Each suffix hints at a second layout variable in the same scope, and none exists. Each method holds exactly one root-view local. Someone reading the unit-spinner block may scroll up looking for a layout or layout1, or wonder whether layout3 is a different inflated view from layout2. It is not; all three come from getFragmentView(). The mismatched names across methods also make the shared guard pattern harder to see.

I will rename the local to layout in all three methods. I considered two other options. One is a more descriptive name such as rootView. The other is to pull the fetch and null check into a helper, or to cache the view in a field. I am not doing either. layout is short, matches the word already in the numbered names, and probably matches what the parent DisplayValuesFragment and its siblings use, though I still need to check that. A helper or field would change structure and timing, which is more than this cleanup needs. The early returns on a null activity before the fetch stay where they are.

Shadowing is the edge case to rule out. A field or parameter named layout in this class or in DisplayValuesFragment would make the new local hide it, and a reader could mistake one for the other. I need to check the class and its superclass for a member with that name. inflateExtraLayout takes only an inflater parameter, so there is no clash in that signature. The rename also has to be complete in every method. If a single layout2 reference were left behind, the code would not compile, so the compiler will catch an incomplete rename.

Nothing outside these methods changes, because the names are local. In the amount-type setup, amountTypeAdapter still goes on amountSpinner. In the unit setup, the same spinners still receive weightUnitAdapter, weightUnitDvAdapter or alcoholUnitAdapter as before, and unitSpinner is still reused from one assignment to the next. In inflateExtraLayout, the edition branches keep their meaning. WORLD shows eanHintRow and eanRow and hides noteRow. PURINE hides both EAN rows. Every other edition shows both EAN rows and leaves noteRow untouched.

No new behaviour needs a test, but existing coverage should confirm nothing moved. A UI or instrumentation test that opens the edit screen would pin this down if it checked three things. Each unit spinner should have the expected adapter, and the DV-capable ones should use the adapter that includes the percent unit. The amount spinner should offer only grams and millilitres. The amountTopHintRow should be gone, and the EAN and note rows should have the expected visibility for WORLD, PURINE and one other edition. A clean build on its own already shows the rename reached every use.